The login screen's WeChat sign-in and SMS token request refer to SDK classes through short, unclear names such as `d.a`, `c.a` and `p`. These do not match the WeChat open SDK and async-http types the rest of the app uses, so this code is hard to read and probably does not build against the current dependencies. I want the login screen written against the same readable SDK API as the pay screen. Behaviour should stay the same: the same auth scope and state, and the same error handling.

Right now `onCreate` builds the WeChat API with `d.a(getActivity(), "", true)` and registers it with `wxApi.a("")`. The field is typed as `com.tencent.mm.sdk.h.a`. The WeChat button builds a `c.a` request, sets fields `c` and `d` to "snsapi_userinfo" and "wechat_sdk_demo_test", and sends it with `wxApi.a(req)`. The SMS token call casts an anonymous `NetworkErrorHandler` to `p` before passing it to `HttpUtils.getIfConnected`. I can't tell from the names alone what any of these are. The pay screen already imports readable `com.tencent.mm.sdk.openapi` types, so these are the odd ones out.

I'm mapping each call to the open SDK by its role rather than adding a wrapper that keeps the short names alive. `WXAPIFactory.createWXAPI` with the same arguments creates the API, and `registerApp` registers it. The field becomes `IWXAPI`. The request becomes `SendAuth.Req` with `scope` and `state` holding the same strings, sent with `sendReq`. For the token call, the cast only existed because the handler's base class had an unclear name. Once `NetworkErrorHandler` extends `TextHttpResponseHandler`, I can pass the anonymous subclass directly and drop the cast. The empty app-id strings passed to `createWXAPI` and `registerApp` stay exactly as they are. Whether they are right still needs a separate look.

This can't change in isolation. `WXEntryActivity` and `WXPayEntryActivity` have to implement `IWXAPIEventHandler` with `onReq`/`onResp`, read `errCode` and `SendAuth.Resp.code`, and use `handleIntent`. `NetworkErrorHandler`, `BaseFragment`'s back handling and `SelectPayActivity` need the same clean-up. A test should check three things. First, tapping the WeChat button sends a `SendAuth.Req` whose scope and state match the old strings. Second, the token request still reaches the handler's overridden methods, including `showNoConnectionToast`. Third, an auth response with code 0 reaches `requestWechatLogin`.